The radio activity is full of calls whose results are thrown away. It reads intent extras it never uses, such as the player type in the state-change receiver and "fromNotification" in the launch path. It calls helpers that only build analytics-style strings, and after opening the track-info dialog it calls a track check and ignores the answer. It even keeps an empty branch that only sets an unused local. This noise makes the play, resume and playlist-sync paths harder to read and review. I want that dead work gone, with no change in what the user sees or how playback behaves.

Reading through the activity, I keep finding statements that compute something and drop it. The STATE_CHANGED branch of the broadcast receiver calls getIntExtra for PLAYER_TYPE and never stores the value. The launch path reads the "fromNotification" boolean and discards it. The track-info click handler calls isNewTrack(item.uri) after showDialog and ignores the result. In the playlist comparison there is a call to Playlist.ensureLoaded(), which is an empty static method whose only stated purpose is to load the class. By the time it runs, the code has already touched a Playlist returned by the service. Further down, an else-if on activity.playlist != null only copies audioCacheService into a local that nothing reads.

The largest group is the pair getRadioEventName() and getActivityTitleForAnalytics(). They are called after playTrack in the adapter handler, after expandPlaylist, after starting the service, after queuing a download, and in the case 14/15 branch. getRadioEventName is a private static that lowercases a literal and appends "_event", and every caller discards it. So I can delete both the method and all its calls. getActivityTitleForAnalytics is defined elsewhere, and I still need to check that it has no side effects before I drop its calls here. The same goes for isNewTrack. If either one writes state, such as marking a track as seen or caching a title, then removing the call changes behaviour. In that case I would keep the call and give it a clearer name rather than quietly losing that write. I am leaving their definitions alone, because they may have other callers.

I could wrap the discarded values in variables or comments to "document intent". That keeps noise that states nothing true about the program. Deleting is the honest choice. Once the only caller of Playlist.ensureLoaded goes, the empty method in Playlist should go too, so Playlist changes along with this class. I should search for any other callers of it first.

Things to check closely: the receiver must still treat a missing or unknown STATE extra exactly as before. Removing the PLAYER_TYPE read sits just above the valueOf call, and the comment about NullPointerException and IllegalArgumentException must stay next to it. In the playlist sync, deleting the empty else-if must leave the value of changed and its return untouched. The earlier branch is the only place that sets it. The launch path must still set autoPlayTrack from AutoPlayTrackKey with -1 as the default, and still clear resumePending.

A test should pin down that nothing visible moves. Sending a STATE_CHANGED broadcast with a valid state, a missing state and a bogus state should give the same handling as now. Tapping a track should still play it and open the track-info dialog. Starting playback through the service, the download-then-autoplay path and the 14/15 menu cases should send the same intents with the same extras. Syncing an identical and a differing service playlist should report the same changed result as today.